The language adapter used by the upload screens is called LanguageAdapter2. The name says nothing about its role and suggests a leftover duplicate. Give it a name that matches SelectableCategoryAdapter, so readers can see it is the selectable language list used on the upload forms.

Today the GIF upload language callback builds a LanguageAdapter2 from the activity's language list, with a true flag and the activity as listener. It stores the adapter through UploadGifActivity.setLanguageAdapter, then puts it on the language RecyclerView. The image, video and quote upload screens and their callbacks follow the same pattern and hold fields of that type. The category side already uses SelectableCategoryAdapter, so the numbered language class stands out. Renaming the class is cleaner than adding a wrapper or alias, because the behaviour does not change and the constructor arguments stay the same.

A rename has to reach every reference, or the build breaks. That means the imports, the fields, and the static and instance getter and setter signatures in each upload activity, plus every callback that constructs the adapter. The adapter class file itself has to be renamed too. I still need to check for other users such as layouts or tests. The compiler will catch anything I miss.